The transaction-password web flow is meant to detect the server's return URL and end itself. It does this through a URL helper that the project is retiring in favour of the shared global configuration class. This screen still depends on the old helper. It should use the shared configuration instead, so that the return-page check follows the currently chosen server.

Today, UserTransactionPwdActivity's web view asks UrlHelper.isReturnUrl(url) whether a loaded URL is a return page. When it is, and the URL is neither trusteeship_return_web nor trusteeship_return_s2s, the activity sets RESULT_OK and broadcasts so UserYbAccountActivity reloads the balance. The other screens are moving off UrlHelper onto AppConfig, so this one has to move too or it won't build once the helper goes away. The equivalent check is AppConfig.isCallbackUrl. It treats a URL as a callback when it is non-null, starts with webHost, and contains "/trusteeship".

Whether that matches isReturnUrl's old rule exactly still needs a look. If it doesn't, the screen could end early or never end. I'm keeping the two trusteeship_return exclusions and the broadcast action unchanged. A null URL is handled inside isCallbackUrl. A test should pin down three cases. A trusteeship URL on webHost other than the two returns finishes the activity. Those two returns do not finish it. A URL on a foreign host does not finish it either.